The chat screen tests only cover a brand-new, empty conversation. Nothing checks that opening a chat shows messages the other user sent earlier. Nothing checks that pinning from the chat's more menu actually pins the conversation. Today the pinned state is not reliably reflected: the conversation lookup reads the IM session's conversation list, which may not show changes the IM SDK reports later. I want the conversation service to follow the SDK's reported changes, and I want tests that cover history on open and pinning from the menu. The existing tests should also stop depending on the chat starting empty.

Right now `getConversation` in the conversation service walks `getIMConversationList()` from the IM session and wraps the match in a `NomalConversation`. That list is whatever the session holds, and the service never listens to the SDK. So when `pinConversation` succeeds, or a new conversation appears because someone messages us, a lookup can still return the older state. The pin test I want to write would read that stale copy and fail for reasons unrelated to the UI.

In the service I keep a `ConcurrentHashMap` of the latest `V2TIMConversation` per user ID. In `onStart` I register a `V2TIMConversationListener` that handles both `onNewConversation` and `onConversationChanged`. Each time, it merges the changed entries, rebuilds the full list, and posts `ImEvent.FlushFriendConversationEvent(list, true)`. `getConversation` checks the map first and falls back to the session list, so nothing is lost before the first callback arrives. The map is cleared in `onLogout`, because the tests switch users and one account's conversations must not carry over to the next. I could instead re-query the SDK on every lookup. But that is asynchronous, and `getConversation` returns synchronously, so caching what the SDK pushes fits better. I also need to look at what the `true` flag in the event means to its consumers, and update the class comment to match.

The existing send test asserts exactly one message, and the empty-message test asserts zero items and an empty session conversation list. Both assume no history. Once the chat loads earlier messages, that no longer holds. So I record the count before acting and compare against it. The send test checks `before + 1` and that item 0 reads "hello Bob". That only works if index 0 is the newest message, and if the list I capture up front from `getMessages()` is the adapter's live list. I should confirm both in `ChatMessageAdapter`; if it returns a copy, I have to re-read it after sending. For the empty message, checking the session list says little now that the service has its own cache. The behaviours that matter to the user are that the item count is unchanged and the input still holds the three spaces, so those are what I assert.

For history, I log in as the second account ("13900000002", "2002"). I send "hi Alice" to "2001" through `V2TIMManager.getMessageManager()` with default priority, then call `openChatWithBob`. The history load is asynchronous, so I `await` a non-empty adapter. Then I assert the first item's summary is "hi Alice" and that `message.isSelf()` is false. That second check matters: it proves the message arrived as received, not echoed as our own.

For pinning, I first send "pin me" so a conversation with Bob exists. Then I tap `iv_more`, take the latest dialog from `ShadowDialog`, and tap `pinnedView`. I await the `sbPinned` switch turning checked, since the pin callback is asynchronous. Finally I look up "2002" through `IConversationService` and assert `getConversation().isPinned()`. This last assertion depends on the listener cache, because the session list may not have caught up.

Edge cases: the listener fires from the SDK thread, which is why the map is concurrent. A conversation changed twice just overwrites its entry. If no callback has come yet, the lookup falls back to the session. The new tests need imports for `assertFalse`, `SwitchButton`, `NomalConversation`, `IConversationService`, `TMessage` and `V2TIMMessage`.